The drawer and menu setup in ChooseSmsTypeScreen is hard to read. It uses names that say nothing, such as dt for the drawer toggle and item2 for the favorites menu item. The view pager is also looked up twice in a row, and the first lookup is simply overwritten. This cleanup pass covers several screens and helpers. The goal here is clearer local names and no wasted lookup, with the drawer, pager and menu behaving exactly as they do now.

In the setup code, an ActionBarDrawerToggle named dt is built from drawerLayout and toolbar, registered as a drawer listener, and then synced. A little further down, viewPager is assigned from findViewById(R.id.pager). The pager adapter is created, and then viewPager is assigned from the same lookup a second time. The first assignment does nothing useful, because nothing reads viewPager between the two lookups. I will drop the earlier lookup and keep the one right after the adapter is created, so the pager is still resolved before CategoryFragment and the rest of the pager wiring. In onPrepareOptionsMenu, item2 holds the action_fav item, which is always made visible.

This is purely a rename and dead-code pass, in line with similar tidying in the fragments, LoveQuotesScreen and SmsRepository. I will rename dt to drawerToggle and item2 to favItem. These are locals, so nothing outside the method is affected. Registration order and the syncState call stay as they are, and so do the header colour code and the existing null-risk comment. I could also remove the remaining findViewById and rely on a field set elsewhere, but that would change initialization order for no gain. There is no behaviour change to test. A smoke check is enough: the drawer icon toggles, the pager shows its tabs, and the favorites menu item stays visible.